Screens that use RefreshLayoutHelper have no consistent way to stop a list from being pulled to refresh after it is built. Callers currently reach for state controllers, configs or setRefreshable calls. Callers need one way to get at the list's pull-to-refresh layout and disable it, including when that layout was found automatically rather than passed in.

Today build() picks the PtrFrameLayout into a local variable: the explicitly set refreshLayout if there is one, otherwise whatever find(root, PtrFrameLayout.class) returns. That local goes into the ListRefresher and is then dropped, so a caller that let the helper discover the layout cannot reach it afterwards. The fragments and activities that want pulling disabled therefore call different things (stateController().setEnabled, getConfig().setEnabled, setRefreshable), and these need to be unified on a single route.

I am storing the discovered layout back into the refreshLayout field, only when it is null, so a layout passed through setRefreshLayout still wins. I am also exposing a getter for it, so callers can use the plain View.setEnabled(false) on it. The getter returns null before build() when nothing was set, and also when the root holds no PtrFrameLayout, so Kotlin callers should use safe calls. The call sites in OpenAccountRecordListFragment, SelectUserActivity and StoredValueCardFragment switch to getRefreshLayout().setEnabled(...). RenraNoFragment's builder chain moves to enableRefresh/enableLoadMore. A test should check that after build() the getter returns the found layout, and that an explicitly set one is kept.